The fence adapters use bare numbers for the fence API codes: 2 and 3 for into-fence and out-of-fence alarms, 1 and 2 for the fence being open or closed. The same numbers are repeated in several places, so readers can't tell what they mean, and they could drift apart. The code should name these values once and share them.

In AddFenceViewPagerAdapter I loop over the fence's alarm-type list. Code 2 adds the into-fence label and 3 adds the out-of-fence label; any other code adds nothing. Then I switch on isOpen: 1 checks the switch, 2 unchecks it, and anything else leaves it in its layout default. The same literals appear in ElectronicFenceAdapter, and ElectronicFenceActivity passes 1 or 2 to onOffFence. A reader has to know the server protocol to follow any of it. I'll use named constants from the shared HttpConstants class: INTO_FENCE, OUT_FENCE, OPEN_FENCE and CLOSE_FENCE. That puts the protocol values in one place next to other request codes such as the login type.

Java only accepts these names as switch labels if they are compile-time int constants (static final), so I need to check how they are declared. CLOSE_FENCE and INTO_FENCE will both be 2, which is fine because they are used in different switches. Behaviour must not change, so a test should check that each constant keeps its old literal value and that the label text and switch state come out the same as before.